After releaseResource() is called on a stream control, its finalizer still removes the native control with the same id when garbage collection runs later. If a new control has already taken that id, this tears down the new, live control. Collecting a released control should leave other controls alone.

Right now ICatchStreamControl.finalize() always calls JStreamControl.removeStreamControl_Jni(streamControlID), and releaseResource() calls it as well. The Javadoc says as much: the native control can be removed twice. Ids get reused, so a new ICatchStreamControl built with the same id after an explicit release can have its native side removed when the old object is finalized. The fix is a released flag on the instance. releaseResource() sets it after the native removal, and finalize() skips the removal when it is set. Keeping the guard per instance is the simplest option and leaves the native layer unchanged. I also need to update the comment. Double-release through releaseResource() itself stays as it is.

ICatchStreamProvider has the same pattern, so it gets the same guard. The test should release a control, create a new one with the same id, start a recording on it, call finalize() on the old object, and then confirm the new control can still add record info and stop recording.